The host app gets result codes from the SDK's result listener as bare numbers: 273 for login success, 276 for logout, 279 for link, 280 for unlink. These are scattered across fragments and presenters. Integrators and maintainers need named, shared codes so the values stay consistent and are easy to find.

Today UserProfileFragment calls `onActionComplete` with the literal 273 after it serializes the user info to JSON. It passes the literal 276 with "Logout Successfull" when it logs out. The same 276 appears in BindEmailFragment, AccountFragment, UserContainerFragment and UpdateAccountFragment. AccountLinkingPresenter uses 279 and 280. Nothing ties these numbers together. A typo in one call site would quietly send the wrong code to the host, and a reader cannot tell what 273 means without searching.

I want named constants on VS, since the listener already lives there: REQUEST_LOGIN_SUCCESS, REQUEST_LOGOUT_SUCCESS, REQUEST_LINK_ACCOUNT_SUCCESS and REQUEST_UNLINK_ACCOUNT_SUCCESS. I'll swap every literal in the same pass. VS is Kotlin and the callers are Java, so the constants probably need `const val`, or `@JvmField` in the companion, for Java to reach them as `VS.REQUEST_...`. That is worth checking. The values must stay exactly 273, 276, 279 and 280 so host apps see no change. A test should assert each constant's value and that logout still reports 276 with "SUCCESS".